The AI album view-model test still walks through the whole my-works flow: polling the make status, listing the works and deleting one. That duplicates what the album screen tests should cover through the actual UI. The view-model test should stop at the making steps and point readers to the screen tests, where the works list and deletion are exercised.

Today AiAlbumViewModelTest goes past the step-three submit checks. It polls getMyWorksMakeStatus twice, expecting progress 50 and 50 and then an empty task list with six album URLs. It then lists the works, expecting "职场精英" and "汉服古韵", deletes the first through delAiAlbum, and expects one work left. AlbumJobsTest already opens the works list and the detail screen, so these checks overlap. Deletion also matters more at the screen level, since that is where the edit button, row selection, tvBtnDel and the "commonHintDialog" confirmation live.

I am dropping that tail from the view-model test. It will end once the allowance refusal and AlbumRoutes.step equal to 4 are checked. The class doc gets a pointer to AlbumJobsTest. In AlbumJobsTest, clickRow needs an optional id so that a whole row can be clicked in edit mode. The new steps should pin down that confirming the dialog leaves the adapter empty.

One thing still needs a look: whether the shared fake network state depends on the removed polls to advance. If it does, the screen test has to start from the right state on its own. The assertTrue import here may then be unused and should be checked.